The update check prompts users to update whenever the remote "latest" version differs from the installed one, even when the remote version is older. Only a genuinely newer remote version should trigger the update prompt. An older version on record should go straight to the dashboard without asking.

Right now UpdateHelper sets update to !TextUtils.equals(currentVersion, appVersion). Any string difference fires onUpdatecheckListener with the app URL, so a remote "0.9" against a newer installed build still asks the user to update. Plain string comparison would also get "1.10" versus "1.9" wrong. So I want a numeric, part-by-part comparison of dotted versions. A missing part counts as 0, and so does a part with no digits, after stripping non-digits before parsing. Equal versions are not newer. I add a null guard on currentVersion so that having no children still reports no update. When the package is not found, getAppVersion returns an empty string, which now reads as version 0, and its doc comment needs updating to say so. TextUtils is no longer used here.

The existing test where another version asks for an update must keep passing. I'm adding a test in SplashScreenActivityTest that writes firebase data with app_version "0.9". After launch, the next screen should be DashboardActivity and no update prompt should appear.